On the seckill (flash sale) page, tapping the buy button does not reliably start an immediate purchase. It adds to the cart or buys now depending on whichever button was last tapped. Tapping seckill buy should always place an immediate buy-now order.

When the user is logged in, the seckill buy branch in the click handler sets isPt to false and calls showCard(). It never assigns buy_now, so the field keeps whatever the previous button left. The existing comment says this outright: buy_now starts at 0, which means add to cart. On a fresh page, the seckill buy button therefore probably sends the item to the cart instead of buying it now. I'm setting buy_now = 1 in that branch, alongside the isPt reset, so the choice no longer depends on tap order. The logged-out path still goes to LoginActivity unchanged.

The comment on the ll_pt_buy case describes it as working "like the seckill button". That comparison is no longer true, so I'm rewording that comment to describe only its own behaviour. The test should open a seckill item, tap ll_ms_buy, and check that the resulting cart row has buy_now equal to 1 for that goods_id.